LifeListLoader still depends on PicPreloader for preloading list images, while the project is moving that work into the article image helper. The loader should use the shared helper so image preloading goes through one place and the old class can eventually be retired.

Right now LifeListLoader imports PicPreloader and, in its constructor, stores PicPreloader.getInstance(context) in a field named picPreloader. That field is the loader's preloading aid; the constructor's comment describes it as a helper for preloading. The wider refactor is replacing scattered helpers with consolidated ones. Examples are settings becoming ThemeManager and AnalyticsTracker becoming EventStatManager. This loader therefore needs to point at ArticleImageHelper, obtained the same way through getInstance(context).

I'll keep the field name picPreloader and change only its type and the import. That keeps the rest of the class untouched. Renaming the field would touch every call site for no real benefit. The risk is in the method calls on picPreloader further down the loader. Each one still needs a look to confirm ArticleImageHelper exposes a matching method with the same signature. If one differs, that call has to change too. A test should confirm the loader still builds its result from the life list and still triggers image preloading for the returned items.